The submit hook that every dialog panel overrides is called onClose2. The name says nothing about what it does, and it suggests a second close path when it actually runs the panel's submit action. It should get a name that says it handles submission, consistently across all panels, so readers and implementers aren't misled.

Every panel I look at overrides onClose2, and each one traces "submit pressed" or "submitting..." before doing its work. In MoveAgentPanel that work is reading the selected tree node and acting on the collected ids and names. So the method is really the submit handler, and the name hides that. Renaming it to onSubmit states what it is. I'm renaming rather than adding an alias that forwards to the old method, because two entry points would leave it unclear which one subclasses should override.

The rename has to land everywhere at once. That means the declaration in the base panel class, which I still need to confirm, every override, and whatever code in the dialog framework invokes the hook. Any override left with the old name would simply never be called. The @Override annotations on the other panels will catch misses at compile time. MoveAgentPanel's declaration has no @Override in the lines I have, so a miss there wouldn't be flagged; I need to check it separately. Its comment about index alignment also names the method, so it needs the same update. A test only needs to confirm that pressing submit still reaches each panel's handler.